Several delivery-centre UI tests each open the claim-order list by hand: click the order list's title, wait for 索赔单, tap it, then find the claim fragment. These copies have started to differ. Every test should reach the claims list the same dependable way, with less repeated code.

In DeliveryReviewTest, claimRefusalNeedsReasonThenApproved opens DeliveryOrderActivity from home tile 1 and clicks binding.titleName. It waits for "索赔单" on screen, taps it, and then asks DeliveryScreens.fragment for DeliveryClaimOrderFragment once its adapter has rows. ShopAfterSaleTest does nearly the same but goes through JobSupport. It taps without first waiting for the order types, and its wait asks for its own serial rather than just a non-empty list. DeliveryScreens already has a transfer-orders helper built the same way, so a claim-orders helper next to it is the natural fit. It takes the activity and returns the fragment once it lists orders. That is better than copying the sequence into a third test.

I also need to make indexOf public, because ShopAfterSaleTest is a caller outside DeliveryScreens, and the new helper must be public for the same reason. One risk is that the helper waits only for a non-empty list. A caller that searches for a particular row by serial could run before that row has loaded. I should check that ShopAfterSaleTest's claim row is present by then. The test should still find claim 205 and open its ClaimOrderDetailActivity.